The video list screen still requests its data over plain HTTP, like many other API calls in the app. Every backend request, this one included, should use HTTPS so the app matches how the server is meant to be reached. Paging and login parameters should keep working exactly as before.

Right now `loadData` builds the video list address by string concatenation. It uses a hardcoded `http://` scheme, then appends `user_id` and `token` from `AppSharePreferenceMgr` plus `p` and `num` for paging. It sends that as a GET through a fresh `OkHttpClient` and logs it with the token masked out. The scheme is written inline at each call site rather than in one shared place, so every screen has to be fixed on its own. Moving the base address into a shared constant would be tidier, but it is a bigger refactor. For now I only switch the scheme here and at the sibling call sites, including the `head_img` prefix and the share link.

The host and path stay as they are. I only change the scheme, so the server probably needs to answer the same paths over HTTPS. The query string and the token-masking log call do not change. Other hardcoded addresses in the project still need a look. A test should check that the built URL starts with `https://`, that `p`, `num`, `user_id` and `token` still come through, and that the logged form still hides the token.